The role security access page misbehaves when role names or request parameters contain quotes, apostrophes, ampersands or other special characters. The hidden role-name fields get cut off, the delete and save button handlers break, the "display users" link mangles the name, and the bookmark link writes parameters into the markup raw. A failed role update is swallowed with no message. Deleting a role's locale mapping also goes ahead without checking the privilege to modify roles. Role names should round-trip intact, failures should be reported, and locale-mapping deletion should be refused with the usual "no privilege" message.

Right now this page builds much of its HTML and inline JavaScript by string concatenation. The role name goes into several places. In the link to display users for a role, only & is replaced with %26 before it lands inside a single-quoted JavaScript string in an onClick attribute. In the hidden roleNameField inputs it is HTML-escaped but written as an unquoted attribute value. In the onclick handlers for delete, save and delete-locale-mapping it is HTML-escaped but not escaped for the JavaScript string literal it sits in. A name with a space, an apostrophe or a double quote breaks one of these contexts, so the wrong value is posted or the button stops working.

My fix follows the nesting of each context. Wherever the name sits in a JavaScript string inside an HTML attribute, I apply StringUtils.escapeForJS first and then escapeForHTMLNoPreserve, because the browser decodes the attribute before it runs the script. For the hidden inputs I keep escapeForHTMLNoPreserve and wrap the value in single quotes. That way a space no longer ends the value, and the escaping should turn an apostrophe into an entity. I still need to check that escapeForHTMLNoPreserve really encodes the single quote; if it doesn't, the quoted attribute can still be cut short. I'm reusing the existing StringUtils helpers rather than writing new encoders, so the output matches the rest of the code base.

The bookmark link loops over the request parameter names and writes each name and value straight into an href. I wrap both the name and the value in escapeForHTML, in the first pair and in the loop. A value that is absent, or a name that maps to null, would still reach escapeForHTML. I need to confirm that it handles null the way the old append did, which wrote "null".

In the update path there is an empty catch block, so a failed role update looks like it worked. I'll print UtilBean.showError with the COMMON_ERROR_PROBLEM_UPDATING_ROLE message, passing theRoleName and theRoleDesc through escapeForHTML, since they come back into the page. I need to check that this resource key exists and takes two arguments.

For the locale-mapping delete, I want the same privilege that governs role edits. Before the existing chain of doit branches, I compute canModifyRoles from ac.getSecurityContext().hasAccess(ObjectActionInfo.Security__modify_roles_access). If that is false and doit is delete_role_locale, I show ADMIN_INFO_HAVE_PRIVILEGE_TO_ACCESS and set showForm to false. The old first branch becomes an else-if, so every other action behaves as before. I'm keeping the check narrow on purpose and not gating the other branches here; whether they need the same gate is a separate question. I'm also making _jspService synchronized. My guess is that the page keeps per-request state in instance members, but I should confirm that before relying on it, and keep the cost to throughput in mind.

Tests should use a role name with an apostrophe, a double quote, an ampersand and a space. They should check that the hidden field posts the exact name back, that the delete, save and locale-delete buttons call their functions with the intact name, and that the display-users link carries the name correctly. They should also check that a bookmark built from parameters containing < and " renders as text. A user without the modify-roles privilege who requests delete_role_locale should get the privilege message and no form. A forced failure in the role update should now show the error message.